The item dialog choice binding finds its child views through an unclear helper, m2_2.h, from a Compose platform package. That helper has nothing to do with view binding. The binding should do its required-view lookups through the standard view binding library, like the other bindings, so it is readable and does not depend on an unrelated package.

Right now ItemDialogChoiceBinding.bind looks up ivDialogItemIcon and then tvDialogItemTitle with m2_2.h(id, rootView), a helper imported from androidx.compose.ui.platform. Each result is cast, and a null result breaks out of the missingId block. The helper's name tells a reader nothing, and it ties a plain XML binding to a Compose package for what is only a child-view lookup. The class already implements ViewBinding. The other bindings are moving to ViewBindings.findChildViewById, so I'll use that same call here rather than keep a local wrapper, which would only recreate the unclear helper.

The import changes along with the two call sites. The argument order (id, rootView), the casts, and the null checks all stay the same, so the order holds: the icon is checked first, and its absence is reported before the title is looked up. A test should inflate a layout that lacks ivDialogItemIcon and confirm that the reported missing id is the icon's. It should also confirm that a complete layout binds both views as non-null.